The lecturer detail screen's view model no longer matches the shared lecturer-info host contract that the lecturer list items bind against. Its overrides still use older method names for the faculty line, the abbreviation, clicks, selectability, images, the letter badge and details, and they forward to a helper that should no longer be used. The stream imports point at the old backport package. The detail screen should implement the host contract as it stands now, so that its list items render and respond the same way the overview screen's do. The faculty line should stay hidden, and the abbreviation should still follow the configuration.

Right now LecturerDetailViewModel overrides shouldShowFacultyLine, shouldShowAbbreviation, onLecturerSelected, shouldShowStatus, shouldShowPhoto, getStatusDrawable and shouldShowDetails. Apart from the first two, it hands each call to a static function on LecturerInfoKt, passing itself in. The list item bindings for lecturer info and the lecturer overview call a host through different names. They ask for the letter badge when the host shows images, the abbreviation when the host is expanded, the faculties when the host shows them, and the absence reason when details are visible, and a click opens the staff member on a selectable host. So the detail view model has to expose shouldShowFaculty, isExpanded, onStaffMemberClicked, isSelectable, shouldShowImages, getLetterBadge and isDetailsVisible.

Where the old code called the helper, I plan to call LecturerInfoHost.super for the same method. That keeps the shared default behaviour in one place, on the host, and lets me drop the LecturerInfoKt import. I still need to check that LecturerInfoHost really exposes these as Java-callable default methods; otherwise the super calls won't compile. I keep the screen-specific choices as they are. shouldShowFaculty still returns false, and isExpanded returns config.shouldShowLecturerAbbreviation(), because the abbreviation is what the expanded state reveals. The stream imports move from java8.util.stream to java9.util.stream, in line with LecturerOverviewViewModel, whose unclear short imports and LiveData calls become plain Predicate, setValue, addSource and observeForever.

Other hosts of LecturerInfoHost, and any layouts that still name the old methods, need a look. A test should check these things on the detail screen: the faculty line is always hidden, the abbreviation appears exactly when the config allows it, and a click goes through the host's default onStaffMemberClicked. It should also check that the badge, selectability, image and details flags match what the overview screen produces for the same staff member.